The Unity activity and the Kunlun plugin bridge both tag their logcat output through a static field called `ERRo`. The name suggests an error channel, but the field carries the ordinary "YN" tag for every log call, and nearly all of those calls are debug-level. Anyone reading or extending these classes is misled about what the field is for, and new log calls get written against a confusing name. The field should get a conventional, self-explanatory name in both classes. The logcat tag value "YN" and every message must stay exactly as they are, so existing log filters keep working.

In the activity, `ERRo` is a static String set to "YN". Login, CreateRole, unlockAchievements, incrementAchievements, submitScore and EnterGame use it as the first argument to `Log.d`. The plugin class has its own copy with the same value. There it tags the SDK init success and failure messages, the `Log.e` in the login callback, the server-id traces, the pay_coins and purchase-parameter logs, and the achievement succeed/fail lines. The field is only ever a log tag. Its name reads as "error", though, which is wrong for a constant that tags success and debug output. That is the whole problem: the name misleads, and the behavior is fine.

The Android convention is `TAG`, so I'm renaming the field to that in both classes. I'm keeping two per-class fields instead of pulling them into one shared constant. Each class owning its own tag is the idiomatic pattern. A shared constant would add a new cross-class dependency, and this cleanup doesn't need one. The value stays "YN" in both places, so anyone filtering logcat on "YN" sees the same output as before.

Every reference has to change in the same edit, or the build breaks. I'll also search the rest of the project for any other use of `ERRo`, including anything qualified as `UnityPlayerNativeActivity.ERRo` or `KunlunPlugin.ERRo`. The field has package-private default access, so something else in the package may reach it. The `logd` calls that pass literal tags like "kunlun.googlesdk.incrementAchievements" don't use the field, so they stay as they are. No unit test is really needed for this. A successful compile confirms the rename is complete, and checking logcat for a few "YN" lines confirms the tag itself didn't change.